The sprite cache throws on edge cases instead of behaving gracefully. Code that reads the per-frame table before any sheet has loaded hits a null array. Decoding a string from fewer than two bytes fails with a negative array size. Both cases should yield empty results.

Today `frames` is a static `int[][]` with no initializer, so it stays null until something assigns it. Any caller that checks its length or indexes it before loading gets a NullPointerException rather than "no frames". Initializing it to an empty outer array lets those callers see zero entries. They still need a look to confirm none of them relies on null meaning "not loaded yet". An empty array is simpler than adding null checks at every use site.

In `decryptString`, `length` is `data.length - 2`. With input shorter than two bytes, that goes negative and the `decoded` allocation throws. I return an empty string when `data.length < 2`, before that allocation. Input of exactly two bytes gives a length of zero and already works through the normal path. A test should cover both fixes: reading `frames` before any load gives length zero, and this decode helper returns "" for zero- and one-byte input without throwing.